In the Robolectric tests, tab activities never get the pause and resume that Android gives them. A tab's activity is resumed once, when it is first started. After that it is never paused when the user switches to another tab, and never paused or resumed with the tab activity itself. So screens that refresh their content when shown again, such as the library, the navigator after a new document is picked, and search, cannot be tested as users see them. The tests should drive tab activities through pause and resume the way Android does.

Today the shadow of LocalActivityManager keeps a map from tab id to the started Activity, plus the current one. In startActivity it builds an activity the first time its id is seen, parents it to the tab activity, and runs create, start, postCreate and resume in one chain. After that it never touches the lifecycle again. Switching tabs only swaps the current field and returns the window. The tab activity's own dispatchResume and dispatchPause reach no child. Screens are about to refresh in onResume: LibraryActivity will show its issues there, and ArticleListActivity will refetch for the current document. The tests would not exercise any of that.

To drive lifecycle calls later, I need to keep the ActivityController for each tab, not just the Activity. So the map and current will hold controllers, and getActivity and getCurrentActivity will unwrap them, returning null where nothing is held. I also track whether the manager is resumed, set by dispatchResume and cleared by dispatchPause. In startActivity, when the tab shown differs from the current one, the old one is paused only if it exists and the manager is resumed. A new activity is created, started and post-created but not resumed in the same step. The shown one is resumed only when it changes and the manager is resumed. This way a first tab started before the host resumes gets its resume from dispatchResume instead of twice. Reselecting the current tab does nothing, and pausing while already paused is avoided.

The tests should pin this down. SignInTest pauses the tab controller during a sign-in, resumes it, and expects the navigator to list the new content. ScreensTest switches between search and library tabs and expects search to requery for the picked document. Other tests, in ScreensTest and OperationsTest, rely on getCurrentDocument no longer defaulting to the first document, which is why they set it explicitly.